Several comments in TinyAppLoginManager describe the wrong login state. The branch that calls guestLogin is called "logged in", and the token-refresh branch is called "not logged in". Readers are misled about which path serves visitors and which serves signed-in users. The comments should match the code's actual behaviour.

In the login flow, the inner else calls guestLogin, which drains pendingCallbacks. Its comment calls this case "logged in without needing the page", which contradicts a guest login. The outer else calls MacaroonLoginHelper.loginByToken, and its comment calls it the "not-logged-in branch". But refreshing by token only makes sense for someone who already holds a session. The labels are swapped, so anyone tracing which queue a callback lands in (pendingCallbacks vs readyCallbacks) starts from a false premise. I'll reword both to say visitor and signed-in user. The notes on the queues and on the false flag stay as they are.

The comment above needPassport and needUserinfo says they are true when the service reports logged in. I mean to describe them as a visitor's session instead, since that is how I read this flow. I still need to check what LoginServiceLocator.getService().isLoggedIn() reports for a guest before I commit that wording. This is comment-only, so runtime behaviour stays the same and existing tests should pass unchanged.